ToggleFragment still binds its layout through SwitchRowBinding, which no longer matches the binding class for its switch row layout. Other fragments are also being moved to their current binding classes. The toggle screen should inflate and hold the correct binding type again so it compiles and renders properly.

ToggleFragment extends BaseBindingFragment and passes SwitchRowBinding as the binding type parameter. Its createBinding override returns SwitchRowBinding.inflate(inflater, container, false). The binding class for this layout is now SwitchRowBinding4 in app.ui.binding, and sibling fragments are moving the same way: VerifyCodeFragment to EditFormBinding2, TosFragment to ButtonProgressBinding3, SearchFragment to SearchListBinding4. This fragment needs to follow so its type references resolve. The fix is a type swap in three places: the import, the generic argument in the class declaration, and the return type and inflate call in createBinding. The inflate arguments stay the same, including attachToParent being false. The fields set in onViewCreated from the binding, such as the switch, probably keep their names, but I still need to confirm that SwitchRowBinding4 exposes the same view ids.

A cast or wrapper is not an option, because BaseBindingFragment's generic must be the concrete class returned by createBinding. Some neighbouring fragments also swap resource references to R. No such references appear in the parts of this file I am touching, but the rest of the file should be checked for any. The doc comment warns that the field set in onViewCreated is null before that call. That stays true, because only the binding type changes. The main test is that the project compiles. A UI check should also confirm that the toggle screen inflates and the switch responds.